Toggling the log view from the menu does not cleanly swap it with the editor area. While the log is shown, a click on its buttons, such as Save, can land on the editor components still lying beneath instead of the button. After toggling back, the editors should again receive clicks, with the message area below them, as before the log was opened.

In MainGUI's handler for logItem, the code removes panelEditors from panelMain and later adds it back into BorderLayout.CENTER. But the centre of panelMain holds splitPane2, with editors above and messages below, and panelEditors sits inside it. Removing panelEditors from panelMain therefore probably does nothing, and splitPane2 stays attached next to panelLog, so the two overlap. Adding panelEditors straight into panelMain on the way back probably takes it out of splitPane2, which breaks the editor and message layout. The fix is to swap splitPane2 itself in both branches and update the comment to match. The setVisible calls on panelEditors stay, because the test and other code read panelEditors.isVisible() to know which view is shown.

isVisible alone cannot catch this bug, so in LogTest I add a helper, reached, that converts a component's centre to frame coordinates and asks SwingUtilities.getDeepestComponentAt what sits there. After opening the log, I wait until the centre of LogGUI.saveButton reaches saveButton itself. After toggling back, I wait until the centre of XmlGUI.xmlPane reaches something inside xmlPane, so the editors are hit-testable again. I use waitFor because revalidation happens on the event thread. Separately, FoViewTest needs to wait for previewBool to clear before answering the dialog, since the preview's auto refresh can still be running.